Apps built on the SDK can't hear the events it records, such as location changes, activity start and end, health changes, tracking start, or action completion. A fragment showing the user's marker learns a new device fix only through a one-shot fetch. Apps want a public way to receive each recorded event as it happens, and a way to stop receiving them.

Today the public facade only routes calls into the core manager, for example stopMockTracking calling coreManager.stopTracking. SDKDataManager stores events through eventsDataSource.addEvent in about half a dozen handlers, and nothing outside learns of them. So CurrentLocationForCurrentUser gets exactly one location from getCurrentLocation and then nothing more. I plan to give SDKDataManager a single optional callback, invoked from a private addEvent wrapper that stores first and then notifies. The facade then only needs a static setter that passes the callback through coreManager.dataManager. Passing null clears it.

I keep to one listener rather than a list because the only caller sets it when its listener is attached and clears it on removal. The callback runs on whatever thread records the event, which probably needs a look. The test should run real tracking and pin that the first fix answers the one-shot request, a later fix moves the marker through the event, and the server's last location still holds the earlier point.